The static fields that hold fetched remote config values have names that say nothing about their contents: `yvyValue`, `vmvValue`, `pipeValue`, `gpgValue`, `hashValue`, `bracketValue`, `adsEnabled` and so on. Reading the webview activity, you can't tell which field is a channel URL, an ad unit id or a promo setting. `adsEnabled` is especially misleading, because it controls whether the promo dialog can be cancelled. The fields should have names that describe what each value is for. Every screen should keep behaving exactly as it does now.

Right now `RemoteConfigLoader` fills a set of static fields from the fetched JSON, and the webview activity reads them directly. `Load_Countries` opens `yvyValue`, `Load_Cricket` opens `vmvValue`, `Load_Sports` opens `pipeValue`, `Load_Mix` opens `xqxValue` and `Load_Others` opens `tyoValue`. The interstitial ad uses `gpgValue`, the second interstitial uses `mtmValue` and the banner uses `hashValue`. The promo dialog is gated by `popupEnabled` and built from `bracketValue` (image), `adValue` (click URL) and `adsEnabled`, which is passed to `setCancelable`. None of these names explains its value, so every reader has to trace back to the call site to find out what a field holds.

I'll rename each field after the job it does at its use site. The channel URLs become `countriesUrl`, `cricketUrl`, `sportsUrl`, `mixUrl` and `othersUrl`. The ad ids become `bannerAdUnitId`, `interstitialAdUnitId` and `secondInterstitialAdUnitId`. The promo fields become `promoEnabled`, `promoImageUrl`, `promoClickUrl` and `promoCancelable`. The fields used only by the first screen become `premiumUrl`, `premiumMessage`, `downloadTarget` and `helpTarget`. `twtValue` becomes `shareLink`; that is probably its purpose, but I still need to check its readers. `popupValue` and `configLoaded` keep their names. I'm choosing a plain rename over wrapping the values in getters or a config object. That would be a larger shift in how every activity reads config, and a pure rename keeps the change mechanical and easy to check.

The main risk is the mapping. The key names in `RemoteConfigKeys` don't line up with the field names: `yvyValue` is read from `twtKey`, `vmvValue` from `popKey`, `xqxValue` from `yvyKey`, and so on. In the loader, each renamed field must stay assigned from exactly the key it uses today. I will not "fix" the keys to match. The key names belong to the remote payload, and changing them would change which value lands where. Both booleans must still go through `Boolean.parseBoolean`.

Behaviour at the use sites stays the same. The checks against the literal string "null" and the empty string are untouched. So is the null check on the interstitial ids, and the banner check that has no null guard. This is only a rename, so I'm leaving those conditions as they are. Beyond this activity, `first_java` reads the premium URL and message, the download target and the help target. The existing test reads several of these fields. Other files probably reference the old names too, and I'll search for every old identifier so nothing is left failing to compile.

The test should keep asserting the same fetched values under the new names. "banner-unit" should appear in `bannerAdUnitId` and the countries URL in `countriesUrl`. `sportsUrl` should hold the literal "null", `promoEnabled` should be true and `promoCancelable` false, and the escaped "Go\npremium" should sit in `premiumMessage`. These assertions pin down that the key-to-field mapping survives the rename, not just that the code compiles.